On a device without Bluetooth, opening the device list screen in DeviceListActivity crashes. The adapter lookup returns null and is then asked for bonded devices. The screen should still open without Bluetooth. It should show the paired-devices title and, when one is stored, the "disconnect / stop service" entry for the saved MAC address, with no bonded devices listed.

In onCreate, DeviceListActivity takes BluetoothAdapter.getDefaultAdapter() and later calls bluetoothAdapter.getBondedDevices() with no null check, then calls pairedDevices.size(). The existing comment already says getDefaultAdapter returns null on hardware without Bluetooth, so that first call throws and the activity dies. Everything before it, including the stored-MAC entry read from the "bt_file" preferences, would have worked. The smallest fix is to take the bonded set only when the adapter is non-null, treat the set as absent otherwise, and guard the size check so the loop is skipped.

I could instead finish the activity early or show a message. But the stored-MAC entry lets the user stop the service, and that is still useful without an adapter, so I'd rather keep the screen and leave the list without bonded devices. I'll also rewrite the comment to describe the new behaviour. Other uses of bluetoothAdapter later in the file, such as starting discovery, probably need the same null check, so they still need a look. A test should open the activity with a null adapter, confirm it doesn't crash, and confirm only the stored-MAC entry appears when a non-zero MAC is saved.